After the activity is recreated (rotation, a theme or language change, or the process being restored), the device management screen stops refreshing. New scan results and renamed devices no longer appear in the device list, and group changes no longer appear in the group page, until the screen is left and reopened. Updates pushed through the pager's adapter should reach the pages the user is actually looking at, including after recreation.

The adapter builds a fixed list holding a DevicesFragment and a DevicesGroupFragment. createFragment returns them by position, and updateDevices and updateGroups push data straight into those same instances. That only works while the pager is showing the fragments the adapter created. When the activity is recreated, FragmentStateAdapter restores its pages through the FragmentManager, so new adapter instances are built with new fragments that are never attached. updateDevices then probably calls into a DevicesFragment with no view, and in updateGroups the isResumed check on the detached group fragment stays false, so groups are never refreshed.

The pager tags its pages "f" plus the position, and it does that for restored pages as well. So I look up the live page with findFragmentByTag on the FragmentManager the adapter was built with. For the FragmentActivity constructor that is supportFragmentManager. For the other constructor it is the manager passed in. If no page with that tag exists yet, for example before the first layout, I fall back to the entry in the list. Keeping the list for createFragment is fine because fresh creation still goes through it. The casts stay, since each tag maps to a fixed page type.

I should probably check that callers always use the matching manager: a fragment host has to pass childFragmentManager. A test should recreate the activity, then call updateDevices and updateGroups and assert that the visible pages show the new data.